On the welfare tab, when the server returns an empty category list, the "加载失败，点击重试" retry view appears but then vanishes as soon as the banner response arrives. The user is left with a page that has no categories and no way to reload them. The retry view should stay visible until a retry actually brings back categories, and the category tabs should then appear as usual.

In WelfareFragment, the observer on viewModel.getBannerList() calls showContentView() before it looks at the BannerBean. That switches the fragment to its content state every time banner data lands, whether or not the categories loaded. When the category request comes back empty, the fragment shows the error/retry layout. When the banner answer arrives after the categories, the banner observer then switches back to content. That hides ll_error_refresh and leaves an empty pager with nothing to tap.

My fix is to stop the banner observer from touching the page state at all. It should only call setBannerData, or take its null branch. The banner is decoration, while the categories decide whether the page has content. So the category path, which probably already calls showContentView on success, should be the only thing that changes the state. I would rather not make the banner observer check the category state, because that couples two independent responses and still risks a race. I still need to confirm that a successful category load does show the content view on its own. Otherwise removing the call would leave the loading state stuck on the normal path.

For the test, I force the banner to arrive after the categories and have the server serve an empty welfare_categories array. I wait until the banner pager has an adapter, then check that the retry view is still VISIBLE and its text is present. Next I restore the categories on the server and click retry. The test then waits for "热门兑换", "游戏皮肤" and "礼包福利" to show up, which proves the retry really reloads the categories.